The login screen code uses confusing local names, such as an editor called `editor2` where no first editor exists, and it keeps an unused cast of the application context. I want these cleaned up, matching the renames elsewhere in the app, without changing behaviour.

In the branch that opens `DisclaimerScreen`, the code writes "1" under "DisclamerCheck" through an editor named `editor2`. That name suggests a second editor, but the block has only one. I will rename it to `editor`. First I have to check that no other `editor` is in scope where this block sits. The one used later in the login response handler probably lives in a separate callback scope. The key, the value, the commit and apply calls, and the intent with `FLAG_ACTIVITY_REORDER_TO_FRONT` all stay exactly as they are.

In the login success path, `applicationContext` is cast to `MainApplication` and never used, because `setDriverId` is called statically on the class. I will delete that local and leave nothing in its place. These are pure renames and a dead-code removal. A test should confirm two things. First, "DisclamerCheck" still reads "1" before `DisclaimerScreen` starts. Second, the driver id still comes from the first object's "Id" field after a successful login.